The in-game web page screen no longer builds against the rest of the client. It still calls accessors on the UI host, the player state and the action set under names those classes do not expose. As a result, URL rewriting for the game's pages, the actions button show/hide logic and page-info handling are all broken. The screen should compile again against the current host, player-state and protocol classes. Its behaviour should stay as it was: matching URLs gain the viewer and session parameters, and the actions button follows the cached actions.

Right now the web page screen reaches into several collaborators by names they no longer answer to. The URL filter reads `pk3_url_regex` from `game.uiHost.getSettings()`, and the config listener reads host, port, display-layer strings and tips the same way. Across the client the string store is reached through `getHelpStrings()`, and configs are stored with `saveConfigs`. The page also fills a missing `viewCharID` from `playerState.getCharId()`, compares `actions.pageUrl` in `onPageInfo`, and toggles the button through `setActionsVisibility`. The cause is plain naming drift, so the fix is to call the names that exist: `getHelpStrings()`, `getUserId()`, `ActionSet.id` and `setActionsButtonVisibility`.

I am not adding alias methods on the host or the player state to keep the old names alive. That would leave two names for one thing and hide the drift. Fixing the call sites keeps one vocabulary. The `viewCharID` parameter keeps its query key, since the server side probably still expects that name. Only its value source changes, to the id the player state now exposes. I should check that `getUserId()` really returns the identifier the pages expect under `viewCharID`, not some other account id.

The same renames reach the config listener. It switches to `getHelpStrings()`, calls `saveConfigs` in place of `applyConfig`, and uses `pk3Connection.setAddress` in place of `setEndpoint`. Its logic stays the same: read host and port, store the configs, and reconnect only if either one changed. Other callers of the old names probably exist elsewhere and still need a search. A test should pin down three things. A URL matching the regex gains `viewCharID` and `sessionID` only when they are absent. A non-matching URL comes back unchanged. `onPageInfo` ignores a different id, and it hides the button when the action list is empty.